The code is full of casts that the compiler already knows are unnecessary. Lookups such as ComponentAccessor.getComponent(CacheFactory.class) and ComponentLocator.getComponent(...) are wrapped in explicit casts, and so are the results of the key loaders in the incoming mail handler. These casts produce redundant-cast warnings and make the code harder to read. I want them gone across the codebase, with no change in behaviour, so that real warnings stand out.

In the incoming mail handler, both the S/MIME branch and the PGP branch look up each user's existing key with loader.loadKey(user). Each result is cast to SmimeEncryptionKey or PgpEncryptionKey before it goes to storeKey. The CacheFactory is also fetched with a cast around ComponentAccessor.getComponent(CacheFactory.class). That lookup takes a Class argument and probably returns that type generically, which would make the cast pointless. The loaders are probably typed to their own key class, so their casts add nothing either. I drop these casts and leave the handler's logic alone. The cast on the incoming key stays. That value is probably held as a more general type, and storeKey needs the concrete one to pick the right setter and comparer. Removing that cast would break type inference.

The same cleanup applies wherever ComponentAccessor.getComponent or ComponentLocator.getComponent results are cast. That includes the ProjectPropertyService lookup and the Confluence lookups for LocaleManager, I18NBeanFactory, GroupManager, MailServerManager and GlobalSettingsManager. I should check that each call site's getComponent really is generic in the Atlassian version we compile against, since removing a cast against a raw return type would fail to compile. Nothing at runtime should change, so a passing compile with fewer warnings is the main check. The existing incoming-mail tests for storing S/MIME and PGP keys should still pass unchanged.